Our LiveData observers, including RecommendedGamesObserver, override onChanged with a parameter named `it`. That name probably no longer matches the parameter name in the Observer interface, which causes compiler warnings and reads like a lambda's implicit parameter. The observers should follow the interface's naming, and their behaviour should stay exactly the same.

RecommendedGamesObserver.onChanged takes a nullable list named `it`. A null list leaves the pager, tabs and adapter as they are. A non-null list has each entity copied into adapter.list as a RecommendedGameDetails. The Observer interface probably names this parameter `value`. Overriding it under a different name draws a Kotlin warning. It also means named-argument calls resolve against the wrong name. `it` is also easy to confuse with an implicit lambda parameter in a nested block.

I am renaming the parameter to `value` and updating the null check and the for loop to use it. I am not adding a local alias, because that would leave the override's name mismatched. If I miss a reference, `it` becomes unresolved and the compiler flags it, so a partial rename cannot build. The other observers get the same rename. A test should confirm that a null emission changes nothing and that a non-null list still fills the adapter in order.